The feedback screen tests repeat the same "open the screen, then let its queued tasks finish" steps in several places. The more-page test opens the screen without waiting for those tasks, so their work can spill into later tests. The login tests keep their own copy of the looper-polling wait helper. The configuration fixtures are built twice from near-identical loops. The daily-log fixture uses a date-shaped file name that the test does not rely on. I want these tests shorter, sharing one wait helper and one way to open the screen, and saying clearly what they check, including that the log archive is removed after upload.

Right now every feedback test that needs the screen calls Robolectric.buildActivity(FeedBackActivity.class).setup().get() and then finishTasks(), which queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR so that everything queued before it has run. The more-page test is the exception. It builds the screen and never drains the executor. So the config fetch and the log upload the screen starts are still queued when the test ends, and they can finish during the next test. That makes ordering between tests matter. I'll add a private open() that builds the activity, runs finishTasks(), and returns it. The two question tests and the more-page test will use it. The log-upload test keeps its bare build, because it waits with waitFor on the upload and on the zip directory becoming empty.

waitFor is currently a private static helper here, and LoginTest has the same loop copied: at most 500 rounds of a 20 ms sleep and a main-looper idle. I'll make the feedback copy package-visible so the login tests in the same package can call it, and delete their copy together with its BooleanSupplier import. Its Javadoc goes away with the visibility change. The open() comment takes over the task-ordering note that used to sit on finishTasks.

The short-configuration test builds two JSON strings with separate StringBuilder loops. One has five "a" entries for the fetched file, the other six "Saved" entries for the stored preference. I'll build one comma-joined list of six entries, ids 91 to 96 with texts "Saved 1" to "Saved 6". The file gets that list minus its first entry, cut at the first comma, so it is still five types and still too short to be accepted. The stored value wraps all six with the "Saved" notice. The first half of the test keeps its checks: feedback_desc stays empty, and the built-in feedback_1 string and the prompt with the placeholder number still show. For the saved half, I'll check that feedback_desc is unchanged and that feedback_1 reads "Saved 1". feedback_1 is the button the test clicks next to get the refused-choice toast, so checking its label ties the click to the saved configuration. I'm dropping the feedback_6 check and the separate check for the "Saved" prompt.

In the fetched-configuration test I'll keep the feedback_6 and prompt assertions and drop the feedback_1 "No sound" check, since one button plus the prompt is enough to show the refresh happened. I'm also dropping the post's userid check. The userid derived from Math.abs(GUID.hashCode()) is still pinned by the QR-code URL assertion in the more-page test, while qtype and info stay checked on the post.

The log fixture is named 20260101.log, but nothing depends on the date. I'll rename it day.log and match the zip entry as dailylog/day.log. I need to check that DailyLogUtil zips any file in the log directory and doesn't filter by a date pattern. If it does filter, the name has to stay date-shaped. I'll also rename that test to say it checks the archive is removed, because its wait condition already requires zips.list().length == 0.

The small parts: assertNull replaces assertEquals(null, ...) for the key-up right press that must not start an activity, and the QR decode moves inline into its assertion. The tests must still pin down that the key-down right press and the click both start FeedBackMoreActivity, that the QR code decodes to the support URL with userid, info and the KT and music parameters, and that no test leaves queued screen tasks behind.